The main screen's fragment factory still builds the old face and setting fragment classes. Those screens have been renamed in their packages, so the home and settings tabs need to create the current classes again, or the project won't compile and the tabs won't open the right screens.

MainFragmentFactory maps page ids from MainPageController to fragments. TAB_SETTING gives a new SettingFragment, TAB_ASTROLOGY gives an AstrologyFragment, TAB_HOME gives a FaceFragment, and any unmatched id falls back to AstrologyFragment. The face and setting fragments are being renamed to FaceHomeFragment and SettingsFragment in the face and setting packages. The factory imports and instantiates them by name, so it has to follow the rename. I'm updating the two imports and the two constructor calls here rather than adding aliases or keeping the old class names around, since a rename should leave one name per screen.

The astrology case and the default fallback stay as they are. The logging call is also unchanged. Other places probably still refer to the old names, such as layouts, other factories or tests, and need a search. A test should check that TAB_HOME and TAB_SETTING give instances of the renamed classes and that an unknown id still gives AstrologyFragment.